The click handlers that start playback from a chosen host cast list entries to com.ixvaria.easyplexsupportedhosts.Model.a and read its field c to get the stream URL. These names say nothing, so anyone reading HostClickListener or the other player and option listeners has to guess that c is the link to play. The resolver's result type, its callback interface and the URL field should be referred to by readable names everywhere they are used, so the playback paths read plainly. Behaviour must stay exactly as it is today.

Today each branch of HostClickListener's onClick takes the raw items list and gets the entry at the chosen position. It casts that entry to Model.a, reads .c, and passes the result as the stream URL to SerieDetailsActivity.playStream or AnimeDetailsActivity.playStream. It then calls hide() on the dialog. The same cast-and-field pattern appears in the external player listeners, the host option listener, the episode option listener and the per-season host listener. The resolver callbacks implement the equally opaque b.a with a method a(...).

The problem is purely one of naming, so the fix is a rename across the project. The result type becomes Model.VideoSource and its URL field becomes url. The callback interface becomes SupportedHostsResolver.ResolveCallback, with onResult instead of a. I could add a small helper that pulls the URL out of the list, but that would change more than I need to. A rename keeps every call site the same shape and keeps the diff easy to review. The comment above the first cast names the expected element type, so it has to be updated as well, or it would point at a class that no longer exists.

Behaviour stays exactly the same. The list is still raw and the index is still unchecked, so an out-of-range position still throws IndexOutOfBoundsException and a foreign element still throws ClassCastException. The dialog is still hidden only after playStream returns, with hide() and not dismiss(). I'm not changing any of that here.

Everything that references the old names has to move in the same change, or the build breaks. That covers both stream resolve callbacks, both player click listeners, the option listeners, and the resolver class and model themselves. Any other users of Model.a, b.a or the field c probably exist too and still need a search. The compiler is the main check that nothing was missed. A small test could build a list holding one VideoSource with a known url, click each branch, and confirm that the playStream target receives exactly that string.